Screens that use DividerGridItemDecoration pass a bare -1 as the divider colour, so readers cannot tell whether it means white or some "no colour" default. The call sites should state the colour they mean while the dividers look exactly as they do now.

In DaquanTabulationActivity, and in several sibling list and grid screens, the decoration is built with a type value, a spacing of 12 and -1 as the last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Written as -1, though, it reads like a sentinel. I will replace it with Color.WHITE, which is the same int. Rendering therefore cannot change, even if DividerGridItemDecoration happens to compare the colour against -1 internally. I still want to look at that class, because any such check would then depend on white and "unset" being the same value, and that deserves a comment. Adding a new colour resource would be a larger change than renaming a literal.

Every file that passes -1 needs the android.graphics.Color import and the same swap. This file's grid call, with span count 2, keeps the type value 2 and the spacing 12 as they are. In the same spirit, the bare orientation 1 in the linear layout manager calls elsewhere becomes RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, which has the same value. A quick visual check should show the dividers still white, still 12 wide, and the lists still vertical.